Equality, null-parameter and null-result checks across the app still go through an opaque helper class, E3.j_2, whose methods are named a, e and d. It is unclear what these methods mean. Offer.equals and the other call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and relies on a known library.

Offer.equals compares its ten fields. It tests id, maxPeople, nights and priceFrom with ==, and it passes name, town, kind, seaDistance, total and link to j_2.a. The comment notes that j_2.a also receives the nullable Integer and Long. Elsewhere, j_2.e guards parameters and j_2.d guards returned values. These match null-safe equality and the checkNotNull checks in kotlin.jvm.internal.Intrinsics. I map a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the string arguments unchanged. I import Intrinsics rather than leave fully qualified calls. I drop the E3.j_2 import from Offer.

The same swap has to reach AppUtils, DiaryEntry, Formatters, ContactActionHandler and the composer key-hash checks. I also update the comments that name j_2.a. areEqual is null-safe and falls back to equals. The boxed seaDistance and total therefore still compare by value when both are null, or when the values are equal but are different instances. Tests should check that Offer.equals returns true for identical field sets, including null seaDistance and total. It should return false when exactly one side is null, and false when any single field differs. Separately, localized should still pick the Polish string only under a "pl" locale.